The course activities have collected small bits of noise that make them harder to read and that trigger IDE and lint warnings. There are redundant casts on findViewById results, empty-string pieces concatenated into cached-file names, file-extension variables inside the download tasks that are computed and never used, a bare return at the end of a void method, and a needless cast in a progress update. I want this cleaned up across the course and download activities without any change in behaviour. In particular, cached file names and paths must stay exactly the same so that files users have already downloaded are still found.

The activity holding recyclerViewCourseContents casts the result of findViewById to RecyclerView even though the call already returns the target type, so the cast does nothing. In the item callbacks for download, play and delete, and in the check that decides which icons to show, the file name is built as courseName + " - " + "" + the trimmed item name. The empty literal adds nothing, so dropping it leaves the resulting string identical. I care about that identity because the comments say the play, delete and status checks rebuild the same name that downloadFile writes. Dropping the literal from every one of those places keeps them consistent with each other and with files already sitting in the cache directory.

The inner GetTask of DownloadFileTask computes a local extension string from the URL and never reads it. The download goes on to use the extension passed in by the caller. Computing it from the URL instead would change behaviour, so the right fix is to delete the dead local. Deleting it is safe only if that substring call has no effect anyone depends on. It only throws if the URL is null, and in that case the new URL(...) on the same field probably fails first, though I will check how the task receives its url. Either way the exception would sit inside the existing try, so the outcome should be the same.

The cancel method of the download task ends with a return right after contentTask.cancel(true). It is the last statement, so it can go. The comment saying the stop button dismisses the dialog stays, because that logic is untouched. In onProgressUpdate, progress[0] is an Integer and setProgress takes an int. The (int) cast only does the unboxing that Java already does automatically, so removing it does not change behaviour. The null case is the same too, because a null element fails during unboxing with or without the cast.

The same cleanup belongs in the sibling activities so they do not drift apart. In the free course screen I remove the redundant casts, the empty-string pieces after the slash in the cache paths, and an unused extension local. One comment there already notes that the saved name uses ext and not the URL-derived value. Another empty-string concatenation in that file, the one that turns a missing extra into the text "null", is deliberate and documented, so it stays. The other course screens and the video download page each have their own dead extension variable, and some have redundant casts too. The paid screen has a temporary boolean that exists only to be tested right away, so I fold urlCanBeOpened.get() straight into the if. It is still called exactly once and is still inside the same try.

I choose deletion and simplification over anything broader, such as pulling the file-name builder into a shared helper. A helper would be the cleaner long-term fix for the rebuilt-name pattern, but it widens the change and risks a subtle mismatch. Here I want only edits that are clearly the same in behaviour.

A test should pin down that the cache file name for a given courseName and item name is exactly "courseName - name" plus the extension. It should check this for download, play, delete and the existence check alike, including an empty extension. It should also confirm that a file downloaded before the cleanup is still detected afterwards. A progress-update check that the dialog receives the same integer is cheap to add.